The screenshot test captures the statistics tab before the three-month draw history has loaded. It waits only until the latest real draw appears. The test should wait until the history backfill from the results page is complete, so the statistics screenshots show real charts.

Right now StartApp skips the intro and launches MainActivity. It then waits until realDrawContainer has at least one child, idles for 3000 ms, and takes the current-draw and statistics screenshots. A child in that container only proves the latest draw is shown. The statistics tab needs the history backfill, which comes from the results page. TabCurrentDrawFragment now reads that page from a URL set by a system property, and it calls loadInitialHistoryIfNeeded during setup, so in tests the backfill probably comes from the stub server. It can still arrive after the first draw is rendered.

I will change the wait to check what the statistics depend on: RealDrawRepository.getInstance().getLastThreeMonths().size() reaching 24. The new StatisticsTest builds its expected counts from the newest 24 rows of the stub CSV, so the number matches. With that, the ViewGroup import is no longer needed, and RealDrawRepository has to be imported.